The servlet that edits a stock record's expiry date no longer lines up with the shared database and user helper APIs that the other stock servlets now use. It calls method names for running updates, reading numeric columns and fetching the warehouse and office-location labels that do not match those APIs. It should build against the current helpers and behave as before: it saves the new expiry date, and the details table shows units in stock to two decimals with the user's configured warehouse and location labels.

Today the save path opens a transaction with db.begin(), builds the UPDATE on `stocks` for `ExpireDate_`, runs it through db.execute, and then checks db.commit() and db.getLastError(). The display path reads UnitsInStock with OldStock.getNumber and takes labels from user.getWarehouseLabel and user.getLocationLabel. The same files already use begin, commit and getLastError. But the neighbouring servlets I'm touching (stock adjustment, the general stock card, raw material usage) run writes with executeUpdate, read numbers with getDouble, and use getWareHouseLabel and getOfficeLocationLabel. This servlet is out of step with that, so the calls need to use those names.

I could add aliases under the old names on the db, result and user classes so this file builds unchanged. That would leave two spellings for the same operation while every other caller is moving to one set. So I'll rename the calls here instead. The SQL text, the escaping of NewExpire, logSubmission and the commit check stay as they are. Only the method names at the call sites change.

One thing still needs a look: how getDouble handles a null or empty UnitsInStock, compared with what getNumber did. It probably returns 0, which formatNumber would print as 0.00. I should also confirm that getWareHouseLabel and getOfficeLocationLabel return the same user-configured text the old getters did. A test should save a new expiry date and check that the row in `stocks` holds it. It should also check that the confirmation table shows units in stock with two decimals under the user's warehouse and office-location labels.